The ticket-item predicate that filters out pre-paid package lines, service package lines and lines with a package map calls PromotionBl helpers under names that do not match what PromotionBl provides. Point those checks at PromotionBl's actual index-based helpers so the filtering works.

For kinds 0, 1 and 2, TicketParmPredicate calls PromotionBl.isNotPrePaidTicketItem, isNotServicePackageTicketItem and hasNoPackageMapAtIndex with a TicketParm and an index. PromotionBl's helpers that take a ticket and an index are notPrePaidPackageAt, notServicePackageAt and noPackageMapAt, and they are private. So the predicate probably does not build, or it is bound to helpers that are out of step with the real logic. I will call the three At variants directly. Kind 3 keeps using TicketBl.isTicketItemIndex.

Making the helpers package-private is the other half. The predicate can only reach them if it sits in the same package as PromotionBl, which still needs a look. QueueFilter's cases 9 to 14 need the same alignment with the non-index helpers. A test should confirm each kind gives false for a PRE_PAID_PACKAGE_ITEM, a SERVICE_PACKAGE_ITEM, or a non-empty package map id at that index, and true otherwise.